The address-entry screen for product orders is cluttered with needless code. Its Boolean flags are wrapped and unwrapped by hand, and the map-ready callback reads the start point through an extra local copy. The same noise appears across neighbouring screens as redundant conversions, throwaway objects and doubled assignments. It makes the code harder to read and easy to misread as meaningful. I want this screen tidied to match, with no change in behaviour: the marker still starts at the chosen start point, the camera still centres there, and the first location fix still moves the camera exactly once.

The screen keeps three Boolean fields, storeDeliversHere, locationPicked and waitingForFirstFix. Each is initialised with Boolean.valueOf(false). The location callback tests waitingForFirstFix through booleanValue() and resets it with another Boolean.valueOf(false). Autoboxing a false literal yields the same cached Boolean.FALSE, and an `if` on a Boolean unboxes on its own. So plain `false` and a direct test of the field do the same thing. None of the fields can be null at that point, since each is initialised at declaration. I keep them as Boolean rather than switching to the primitive type, because other code in the class may rely on the wrapper, and this work is only about readability.

In onCreate, startPoint is copied into finalStartPoint just before getMapAsync. The lambda then uses the copy for the marker position and for moveCamera. The copy only matters if startPoint is reassigned after it is first given a value. If startPoint is assigned exactly once on every path, for example once in each branch of an if/else, it is effectively final and the lambda can capture it directly. I still need to check how startPoint is assigned above that point. If any path assigns it twice, the capture will not compile and the copy has to stay.

The related screens get the same kind of tidying, and each case keeps its behaviour. Double.valueOf(...).doubleValue() becomes Double.parseDouble, which still throws on a missing or non-numeric value. toString() calls on values that are already strings are dropped. JSONObject instances that are created and then overwritten or never used are removed, and a stray double semicolon goes. Because nothing is meant to change, a test should check behaviour rather than structure. On map ready, the marker sits at startPoint and the camera moves there. The first location fix while waitingForFirstFix is true moves the camera and clears the flag, and a later fix does not move it again.